The review-writing flow has nowhere to keep the share being written, or the photos attached to its dishes, while the user moves between its pages. The preview page likewise has no share to show, and no record of whose dishes it may offer to edit. The application needs to hold this state for the length of that flow.

The application class today keeps app-wide things such as the status model, but nothing for an in-progress share. The review pages, the dish photo uploads and the preview before posting all need to read and write the same share object across several activities. I'll keep it as static fields on the application class, next to the existing state. Passing a ReviewModel through intent extras would mean serializing it at every hop, and edits made on one page would be lost unless they were sent back. The fields are currentShare, a dishPhotos list of UploadImgModel kept by dish position, previewShareReview, and reviewDisplayOption, which holds the id of the user writing the share, or null, to decide whether the preview lets you edit dishes.

dishPhotos starts as an empty ArrayList so that callers never see null. The pages that use these fields will still need a look, so that they reset the fields when a share is posted or given up; otherwise stale photos or a stale share could leak into the next one. A test should walk through writing a share, check that the preview shows the same share, and check that edit options appear only when reviewDisplayOption matches the user.